When a backend reply carries a plan-limit code, the response transformer should show the current plan-limit dialog for that module. Today it still opens the older expire dialog, and it chains its mapping through an operator with an unclear name. The wanted outcome is the current dialog, plus a standard, readable Rx chain that still builds as other code moves.

PlanLimitTransformer wraps upstream with a per-item function. When the result maps to a non-empty module and a FragmentManager is available, it shows a dialog and throws PlanLimitException carrying result.code. Otherwise the limit code falls through to the generic success check. The dialog it calls is ExpireDialog.INSTANCE, a Kotlin object in the ui.dialog package. The limit UI now lives in PlanLimitDialog in ui.expire, which exposes show through its Companion, so the import and the call both change. The chain uses b0, a name whose meaning is unclear. The function maps T to T, which is exactly RxJava's map, so I use map and keep the order of the two checks.

The guard that requires a non-empty module and a non-null fragmentManager stays unchanged, so callers without a FragmentManager behave as before. Other callers of ExpireDialog probably need a look in case it is being retired. A test should check three things. A limit code with a FragmentManager shows the dialog and emits PlanLimitException with the same code. A null FragmentManager falls through to the success check. A normal result passes through unchanged.